Syncing local data to the server breaks in several situations. If one custom model has no cover photo (its .jpg is missing under playerdata), the whole batch of custom models is dropped and nothing gets synced, even models that do have photos. A sync started when no user is cached crashes. Merging record lists crashes when either the user's or the local record-list JSON fails to parse. Blockly config handling crashes when the config content parses to nothing. Models without photos should still sync, just without an image, and these other cases should degrade without crashing.

Right now, when the code builds the custom-model beans and the expected photo file does not exist, it returns null. That throws away every bean already collected, so one model without a cover image blocks all of them from uploading. A missing photo is an ordinary state, since a user can save a model before taking a picture. So the bean should still be created. I'll attach whatever fileUploadInfos it has, add it to customModels, and continue to the next model. The photo is optional metadata and should not be treated as a failure. I'm skipping only the bitmap and base64 step, not the rest of the bean's setup.

The other problems are null dereferences on inputs the code assumes are present. Cache.getInstance().getUser() can return null when the user is logged out or the session has expired, and user.userId would then throw. Returning null there follows the existing convention in that method, since it already returns early before building UploadFailedBean. I still need to check that the callers handle a null result. When merging records, JsonHelper.jsonToBean probably returns null for empty or malformed content. A null user list should become an empty list, and a null local list should just be left out of the merge. That way one side's records survive when the other side is corrupt. For Blockly, the loop over projects now also requires projects to be non-null, on top of the existing localBlocklyConfigFile.exists() check.

I considered throwing or logging errors instead. But sync runs in the background, and skipping what cannot be processed matches how the surrounding code already behaves.

Tests should check three things. A model directory with an xml but no jpg still produces a bean, with its file upload infos and no photo data. A null user yields null instead of an exception. A record merge where one side's JSON is invalid keeps the other side's entries. Related work elsewhere treats xml-only models as usable and leaves unsynced models out of server deletion. That work is consistent with syncing photo-less models.